When a task category is picked in the picker, the wrong category can be reported. This happens when the shared list of task categories is replaced or reloaded after the picker rows were filled. The selected row should always resolve to the category the user actually saw at that position, so downstream code gets the right entity.

Right now setCityValue builds the row labels from sTaskCategorys, and onOptionsSelect later indexes sTaskCategorys again with options1. From its name, sTaskCategorys is probably a static field. If it is reassigned between filling the rows and the user confirming, the index points into a different list. That can return a mismatched entity, or throw if the new list is shorter. The doc comment promises that a row index maps straight back to its entity, and that only holds if the lookup uses the same list the labels came from.

I keep a per-instance reference, mShownCategorys, to the list used when the rows are set. onOptionsSelect reads from that reference instead. Copying the list would also guard against in-place mutation. A plain reference is enough to survive reassignment, though, and it is cheaper. The null check moves to mShownCategorys, so a selection before setCityValue has run still does nothing. The second-level argument stays null. A test should fill the picker, swap in a different sTaskCategorys, select row 0, and assert that the listener receives the originally shown entity.